Screens that load data stay stuck on the loading indicator even after the data arrives. In the work accepted record screen, and in many others, the loaded list never appears. After a successful load, the content should show so users can see their records.

In the work accepted record screen, the request callback checks that data, data.data and a non-empty data.data.list are all present. It then builds the image data and fills the adapter, but first it calls loadingHelper.showLoading(). The fallback else branch also calls showLoading(). So the loading layout stays on top and the list is never revealed. The cause is the wrong call: on success the helper should switch to its content state with showContent(). The same mistake appears across many activities and in the shared base helpers such as ContentActivity.showContent and BindingActivity.showLoading. All of them need the same correction.

I keep the else branch behaving like the success branch, so it also shows content. I don't route it to a failure state, because I'm only fixing the wrong call, not changing how the screen handles empty results. A test should check that after a successful response the content layout is visible and the loading layout is hidden.